When a drug already chosen in the prescription screen is tapped again, either in the drug strip or in the search results, the app shows "已有此药" but its dose quietly goes back to 1. A count the doctor typed, such as 5, is lost and the saved prescription shows the wrong dose. A repeat tap should leave the chosen drug's count as entered.

In both item-click handlers, the one on drugList and the one on the search results list, the code calls productBean.setCount("1") before it checks productSelectBeans.contains(productBean). When the drug is already chosen, the tapped bean is probably the same instance that sits in productSelectBeans. This is certainly the case for drugList taps, which read from productBeans, and may be the case for the search list. So the count the user typed into ETCount gets overwritten with "1", and only then does the handler show the "已有此药" tip. adapterProductSelect is not called on that branch, so the row still shows the edited number, but the bean now says 1, and that is what gets saved.

The smallest fix is to set the count to "1" only in the else branch, where a new drug is actually added. Initialising on first add is correct, and a duplicate should be left untouched. I'll do this in both handlers and update the comment above adapterDrug. The test should edit a chosen drug's count, tap it again in the strip and in the search list, check for the toast, then save and assert that the detail dose shows the edited count (甘草5克) instead of 1.